The redeem address presenter's submit call is hard to read and maintain. Its chain uses unclear one-letter calls mixed with readable ones, and the data manager call it makes looks wrong. It should read as an ordinary RxJava chain that sends the address form through the correct request.

Today the submit path hands the result of getDataManager().redeemCoupon("token", params) to getCompositeDisposable().c. In between it calls .g(Schedulers.b), .d(AndroidSchedulers.mainThread()) and .e(...) with RedeemAddressSuccessConsumer and RedeemAddressErrorConsumer. The comment above the chain says the work is kept in the composite disposable and results come back on the main thread. That only holds if those letters mean add, subscribeOn, observeOn and subscribe, which is unclear from the names. So I'll write them out as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the comment. I'll do the same in the sibling presenters that use the identical pattern, so they all read one way.

The request itself should be submitTransaction("token", params) rather than redeemCoupon. I still need to check that the data manager declares it with a matching signature and return type. The fixed "token" string and the two consumers, each given this presenter, stay as they are. A test should pin down four things: the call goes to the transaction submission with "token" and the same params map; the work is subscribed on the io scheduler and observed on the main thread; success and error reach their respective consumers; and the subscription is added to the composite disposable.